The profile screen and several other fragments call third-party library APIs through cryptic one-letter method names such as `e`, `w`, `s`, `y`, `b`, `c`, `h`, `j` and `M`. It is unclear at a glance which calls subscribe an observable, set a scheduler, register with the event bus, save state or record an analytics property. That makes the code hard to review and maintain, and easy to break when a library is upgraded. These call sites should use the libraries' public, documented method names. Observable behaviour and analytics output must stay exactly the same.

Today `ProfileFragment` uses several libraries through names that say nothing. Analytics `Properties` are filled with `e(key, value)`. Rx chains end in `.w(onNext, onError)`, shift threads with `.s(AndroidSchedulers.a())` and `.y(Schedulers.a().b)`. `onCreate` and `onSaveInstanceState` call `Bridge.b` and `Bridge.c`. The event bus is reached as `EventBus.b()`, with `h(this)` and `j(this)` in `onCreate` and `onDestroy`. The shared-element name for `mProfilePicView` is set with `ViewCompat.M`. Reading the file, I have to infer each of these from its arguments and where it sits.

The need is readability and correctness against the real APIs. `Properties.putValue`, `Observable.subscribe`, `observeOn`, `subscribeOn`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Bridge.restoreInstanceState` and `Bridge.saveInstanceState` are the public entry points. So are `EventBus.getDefault().register` and `unregister`, and `ViewCompat.setTransitionName`. Where the arguments match one-for-one, I switch each call to its documented name. The order of calls and every argument, including the analytics keys and the handler objects with their byte tags, stay exactly as they are.

I could wrap the cryptic calls in local helper methods with readable names. That adds indirection and still leaves the odd names underneath, so direct calls are cleaner. I also want the same mapping used everywhere. The events, activity feed and chat fragments get the identical treatment, and I replace `snackbar.a(3)` with `snackbar.dismiss()`. I keep this to calls whose meaning is clear from context. Others stay untouched for now because I cannot pin their meaning with the same confidence: `subscriptions.a(...)`, `.r(...)`, `.q(...)`, `InternalObservableUtils.a`, `pairedStateData.sessionEvents.a()` and `refreshSubscription.f()`. They still need a look in a later pass.

One subtle spot is `.y(Schedulers.a().b)`. It reads a field off some scheduler holder, and I am treating it as the IO scheduler. That is probably right given how the chains are used, since network work goes there and results come back on the main thread. I should confirm it before trusting it. Likewise, `snackbar.a(3)` passes a constant that I take to be the dismiss event, and I need to check that `dismiss()` does the same thing. The casts around `BoundRestCallTransformer...call(...)` stay as they are, because `subscribe` has to resolve on the raw `Observable` the same way `w` did.

Pairing matters for the event bus and saved state. `register` must stay in `onCreate` with `unregister` in `onDestroy` for this fragment. In the events fragment, `register` stays near the end of `onViewCreated` and `unregister` stays in `onDestroyView`. `restoreInstanceState` has to run before any `@State` field is read, which the chat fragment's comment depends on. The ride-on flow in the presenter path keeps `subscribeOn` before `observeOn`, so the work stays off the main thread and the UI callbacks stay on it. Other files that call these APIs the same way probably need the same update so that the project compiles consistently.

Tests should pin down behaviour rather than names. A screen-duration event from the profile should still carry "Is Logged In Player", the cycling and running levels, the player type and the academy flag with the same values. The follow-status tap should still carry "Follow Action". After a configuration change, the restored state should match the saved state. The fragment should receive bus events while it is created and none after `onDestroy`. Subscription callbacks should run on the main thread. The profile picture's transition name should equal `TransitionNames.profileThumbnailTransitionName(mProfileId)`, which uses id 0 when the fragment is created from a public id alone.